The comments in the guide screen's ad handling still talk about networkType and nativeNetworkType. The code actually checks AdConfig.adMode. Anyone reading the comments to learn when the native ad, the placeholder or the direct launch is used gets pointed at fields that no longer match. The comments should name the real settings.

In the view setup, the code checks AdConfig.adMode for null and then compares it to "1" before loading the native ad into admobNative. The comment there says a missing networkType leads to the placeholder branch. The click handler sets selectedIndex to 0 and builds pendingIntent for GuideDetails. Its comment speaks of networkType being null and a nativeNetworkType value of "1".

The fix is to rename those mentions to adMode and adModeSecondary. The branching logic stays exactly as it is. The secondary check inside that branch probably reads a field named adModeSecondary, and I still need to confirm that the name matches what the code really compares. This is only a wording change, so there is no behaviour for a test to pin down. In the same pass, the companion class has duplicate Volley Response and VolleyError imports, and one copy of each goes.